The dispatch class that backs several small callbacks and content slots across the app (comment collapsing, filter labels, schedule date headers, the smiley score picker) does not build against the current project. It calls members, model properties and composables by names that no longer exist. Kind 5 also calls Text directly from a plain invoke that is given a Composer and a changed-flags int, which is not a composable context. Every branch should compile again and keep its current behaviour, so that these screens work as before.

DispatchLambda switches on `kind` and casts `captured`, `p1` and `p2` to whatever each branch needs. Several branches point at names the rest of the project does not provide. The scroll-to-collapsed branch asks the recycler view for a holder through a method called `I`, whose meaning is unclear. The collapse branch copies comment items with `isReplyCollapsed` and `isHidden` and then calls `updateCommentList()`. The schedule branch calls `ScheduledEntryComposable`, and the default branch calls `SmileyScorePickerComposable`. I need to point each of these at what the code actually means.

For the scroll branch, the intent is clear: take the holder at `collapsedPosition` and read its `itemView.top`. The standard RecyclerView call for that is `findViewHolderForAdapterPosition`. It returns null when the position is not laid out, and the comment already relies on that, so the `?.` chain keeps meaning "no scroll". On the comment model, the fields are probably named `collapsed` and `hidden`, and the activity's refresh is probably `updateComments()`. I still need to check the item class and the activity before relying on those names. The logic stays the same. The item at `ourIndex` is marked collapsed and its level is recorded. Items after it are marked hidden until the loop breaks. The adapter only sees the in-place edits once the refresh is called.

Kind 5 is the real structural problem. `Text(filter.name)` sits in a non-composable invoke, so it cannot compile there. I could mark invoke `@Composable`, but the class is a plain Function shape invoked with a Composer and an int, and other slot classes in the codebase go the same way. EnumPreferenceText and AccountAvatarContent now pass the composer and changed flags to `ComposeBridge`. So kind 5 should call `ComposeBridge.Text(filter.name, p1 as Composer, p2 as Int)`, which matches how EnumPreferenceText renders fixed text. That keeps one bridging route instead of mixing patterns. The import for ComposeBridge has to come in alongside the others.

For the schedule and score picker branches, the composables that take a `LocalDate` and an `EntryEditor3ViewModel` are probably `DateHeader` and `SmileyScorePickerVM3`, so I'll swap the imports and calls. I should confirm their signatures accept exactly those arguments. I'll leave the other branches alone. Kinds 13 and the default still call composables directly, so I should look at whether they need the same bridging treatment as kind 5. I won't assume either way.

Edge cases: if `p1` or `p2` in kind 5 is not a Composer or Int, the cast fails, the same as the other casts already in this class. In the collapse loop, the item at `ourIndex` must only be marked collapsed, never hidden. That ordering is preserved by the `continue`. A null holder must leave scroll untouched instead of throwing.

Tests should pin down the following. Collapsing a reply sets `collapsed` only on the chosen item and `hidden` on the following deeper replies. It stops at the break condition. It triggers `updateComments()`. The scroll branch does nothing when the target position has no laid-out holder. A compose UI test should check that the notification filter slot renders the filter's name.